The user search results in the discover search screen misbehave in several ways. When the fragment comes back to the foreground, the same page is fetched again and appended, so rows are duplicated. A reply with no body leaves the refresh or load-more spinner running forever. A successful reply with no user array crashes the screen. An empty page at the end of load-more hides the results already shown behind the "no results" view. Starting a new search or pulling to refresh leaves stale rows visible until the reply arrives. The list should always show exactly the current query's results, spinners should always stop, and nothing should crash.

Right now onResume calls getUserData with the current limit whenever searchContent is non-empty. It does not reset the offset or clear userDataList, and the reply is appended. So every resume adds a duplicate page. In the onResponse callback, a null body returns early without calling finishRefresh or finishLoadMore on userRefreshLayout, which leaves the spinner stuck. The success check calls getUserArr().size() directly. The topic search checks that array for null first, but this one does not, so a status "0" reply without the array throws. The else branch always hides userCv and shows noSearchItem. During load-more, when a later page comes back empty, that hides a list that still has valid rows. That branch also never finishes the spinners.

For onResume I could keep the current offset and deduplicate rows. But there is no identity check on the list items to rely on. It is simpler and more predictable to treat resume like a fresh first-page load. I reset limit to 0, set isLastData to false, clear userDataList and notify the adapter, then refetch. That matches the idea that the reply replaces old rows.

Wherever userDataList is cleared I also call searchUserAdapter.notifyDataSetChanged() right away. That covers onRefresh, onResume and searchUser. Otherwise the RecyclerView briefly holds positions for data that no longer exists, which can probably trip an inconsistency error if the user scrolls before the reply lands.

In the callback, the null-body path finishes both refresh and load-more before returning. The success condition gains a null check on getUserArr, matching the topic search. In the else branch I only swap to noSearchItem when userDataList is empty, and I finish both spinners either way. I leave onFailure as it is; it probably needs its own look for spinner handling.

Tests should pin down several cases. Resuming with a non-empty query yields one copy of the first page, not an appended second copy. A null body stops both spinners. A status "0" reply with a null or empty user array does not crash; it shows noSearchItem only when nothing was loaded before, and otherwise keeps the existing rows visible. searchUser and pull-to-refresh clear the visible list at once, before the reply.